The upload test for fitment company licence and ID pictures currently opens the company form by hand-building a form bean and passing it in the intent. That bypasses the route a real user takes, which is going from the company registration list to the form, and it couples the test to the bean's shape. The test should reach the form the way users do, starting from a company stored in the backend, so it covers the real hand-off between the list and the form.

Today theLicenceAndIdPicturesAreUploadedAndSaved inserts a company into the fake backend's fitment_companies store. It then builds a CompanyFormBean separately, copying the id and filling the company name, organization code, decoration types, head name, cellphone and card number. It opens FitmentCompanyFormActivity directly with that bean under the "companyData" extra. So the form's starting data comes from the test, not from anything the app loads. If the list screen built or passed that extra differently, this test would never notice.

I want the stored record to carry all of those fields and the test to start at ConstructorRegisterActivity. I'll put organization_code, decoration_types, headname, cellphone and cardnumber onto the JsonObject from Registrations.company before inserting it, so the list shows a complete row. Robolectric won't lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 4000. That should make findViewHolderForAdapterPosition(0) return a holder rather than null. Next I click the row's tv_info_alt view, which is probably the edit entry. Then I use follow to pick up the started FitmentCompanyFormActivity. After that the test stays as it is, picking images into photoTwo and the other slots and checking the upload and save.

The bean import is no longer needed and RecyclerView's import is. One thing to check is that tv_info_alt is really the control that opens the form with companyData for that row. Another is that the list only shows the company once the Registrations.at setup applies. With the test driven this way, it pins down that the list gives the form the right company id, so the uploaded licence and ID pictures are saved to the stored record.